The setters `setDialog` and `setVisible` in the rate-dialog binding take parameters with capitalized names (`Dialog`, `Visible`), which breaks Java naming conventions and reads like type names. Rename them to lowercase so the code is consistent and easier to follow, with behavior unchanged.

Right now `setDialog` takes a `ModelRateDialog` named `Dialog`. It passes it to `updateRegistration(0, ...)`, assigns it to `this.dialog`, and then sets bit 0x1 in `dirtyFlags` under a lock. `setVisible` takes a boolean named `Visible`, assigns it to `this.visible`, and sets bit 0x2. Parameter names starting with a capital letter look like type references, which is confusing, especially next to the `ModelRateDialog` type. I'm renaming them to `dialog` and `visible`.

Those lowercase names shadow the fields, so every field assignment must keep its explicit `this.` qualifier. Both assignments already have it, so nothing there needs to change. Beyond that, the work is a straight rename. I'll keep the registration slot, the flag bits and the locking as they are. Parameter names aren't part of the method signature, so callers and the overridden base declarations are unaffected. A test only needs to confirm that setting each value still stores it and marks the binding dirty.